When a game ends and the player presses "start new" before AdMob's interstitial has loaded, the tests should describe what the app really does. Nothing shows on that press, and the next press falls back to AppLovin. Also, an AppLovin load failure should open a screen only when one is waiting for the ad, not at any other time.

Today the `won` helper in `TictacTest` taps out a win and then calls `idle()` before returning the game and dialog. Any test that presses `startNew` therefore runs after the ad SDKs have finished loading. The AppLovin fallback test forces this by setting `MobileAds.fill = false`. That does not match the case I care about, where the player presses before AdMob has anything ready. So I am taking the `idle()` out of `won`. The test that needs a loaded AdMob ad, the `won(2)` case, calls `idle()` itself before `startNew`. The fallback test is renamed and rewritten. Its first press, made before loading, must not open a next screen. A second press after `idle()` must take AppLovin, and `AppPref.viewinter` must stay 0. With the fill flag gone, the `MobileAds` import goes too.

Letting loads run for real brings a problem in `ApplovinIkln.onAdLoadFailed` into play. It calls `startActivity(intents)` even when nothing is waiting, and `intents` can be null at that point. I am guarding it so that only a waiting screen gets opened. The test should also check that no screen opens early on the first press.